WaitingDialogTask still takes and holds a CoreService as its repository. The rest of the reader now works against RalsaviaService. Callers with that service cannot hand it to this task, so the purchase-waiting dialog is out of step with the code around it. It should accept the current service type.

Today WaitingDialogTask imports com.ralsavia.paperlitcore.service.CoreService. It stores it in the final repository field, and its constructor takes (Context, CoreService, ResultCallback, String productId). The surrounding code is moving to com.ralsavia.paperlitcore.api.RalsaviaService, so the old type no longer fits what callers hold. I am retyping the field and the constructor parameter to RalsaviaService and swapping the import. Keeping CoreService behind an adapter would leave two parallel service types with no gain.

Whatever the task calls on repository during its background work still needs a look. Those methods must exist with the same meaning on RalsaviaService, or the task will not compile or will behave differently. Every place that constructs WaitingDialogTask has to pass a RalsaviaService now. A test should check that the task runs against a RalsaviaService for a given productId and still delivers its result through ResultCallback.